In the line table section, pressing Delete on the tree removes the selected item even when the editor is read-only. Delete should remove items only while the editor is editable. A read-only editor should never let its lines be removed from the keyboard.

The key listener on _trvViewer's tree sends an exact Ctrl state mask to handleCtrlKeyPressed. Every other state falls to a branch that calls removeItem whenever keyCode is SWT.DEL. Nothing in that path checks whether the editor is editable, so a read-only editor still loses lines when Delete is pressed. I gate the Delete branch on _editorData.isEditable(). That keeps the existing modifier rule: no modifier, or any combination other than Ctrl alone. I am not adding the check inside removeItem, because I don't know what else calls it. Those callers probably already respect editability through disabled actions, but that still needs a look.

The Ctrl handler is left untouched. Whether handleCtrlKeyPressed does any editing that should also be blocked in read-only mode still needs checking. I update the comment to state the editability condition. A test should press Delete, with and without modifiers, in both editable and read-only states, and confirm items are removed only when editable.